In the profile editor's photo grid, an upload's loading spinner can stay visible on a slot after the slot is rebound. This happens even when the upload fails and the slot turns empty again. A slot's delete mark also doesn't follow whether it holds a photo. Rebinding a slot should clear any spinner. The delete mark should appear only on filled slots.

The bind code for a photo slot sets the image, the add icon, the drag handle and the click handler from `filled` and `position`. It never touches the `pag_image` spinner or the `dele_button` mark. Those views probably keep whatever state the upload runnable (ProfileImageLoadRunnable) or an earlier binding left on the holder. A failed upload then leaves the slot empty but still spinning, and a recycled holder can show a delete mark on an empty slot. So the bind itself will reset both views. It will hide the spinner unconditionally, since a finished bind means the upload has ended. It will show the delete mark only when filled. I prefer this to cleaning up in each upload callback, because the bind runs on every path that changes a slot.

Still to check is where the spinner gets shown, so that hiding it on bind doesn't cut off a running upload's indicator. A test should pick a missing file: it expects an "upload failed" toast, the add icon back on the slot, and no spinner. It should also check that a filled slot shows its delete mark.